Many data classes, such as SongCloumnDetailsEntity, carry setters and getters that nothing in the app calls. They add noise and method count, and they make the classes look writable when they are only read. Remove the unused accessors and keep everything that is actually used.

SongCloumnDetailsEntity exposes a getter and a setter for each of id, name, img, info, videoCount and isComplete. The fields are probably filled from parsed responses, so the setters are dead code. I mean to drop setId, setName, setImg, setInfo, setVideoCount and setIsComplete and keep every getter, because those are read. The same pass covers the other beans. Where a getter is unused it goes too, for example getId in MediaRecommendListItemEntity and getName in EliteListEntity. Fields and the builder-style with* methods that callers rely on stay.

The risk is an accessor that is reached by something other than a plain call. A reflection-based mapper might look for setters, or a serializer that reads through getters might use them. I still need to confirm which library does the mapping. Serializable classes such as AnnunciateTargetArgsBean need the same check. For each removal I'll search the whole project, including XML and other modules. A full build confirms nothing else breaks, and a parsing test should show the fields still fill in without the setters.